When the host activity is recreated, for example after a configuration change, the in-app update plugin should still offer the "update downloaded, restart to finish" prompt on the screen the player actually sees. Today that prompt can end up tied to the old activity, which has already been destroyed, so a finished download may never be completed. The prompt from a pending-update check should always belong to the live activity. This needs a regression test so the behaviour stays fixed.

The test setup launches the host activity, clears the `InAppUpdateManager.instance` singleton and builds a new manager with `InAppUpdateManager.getInstance(activity)`, using the activity that exists at launch. The plugin lives as long as the engine's registry, as the setup comment says, and keeps that manager in `mInAppUpdateManager`, so it outlives any one activity. If the manager, or the code behind `check_for_pending_updates`, builds its `AlertDialog` from the activity it was created with, a recreated activity will never get the dialog. That is probably the root cause. I still need to check the manager to see where it gets the context for the dialog.

The fix should look up the current activity each time the dialog is shown, not keep the one from construction. Rebuilding the manager on every activity change would also work, but it goes against the singleton and the plugin's long life, and could lose the update listener's state. It is simpler to keep one manager and ask the host for its current activity.

The test needs to keep the `ActivityController` that `Engine.launch` returns, not just its `get()` result, so that it can call `recreate()`. I will store it in a field in the setup and import `ActivityController`. The new test recreates the activity, simulates a finished download with the existing `downloaded()` helper, and calls `check_for_pending_updates`. It then takes the latest `ShadowAlertDialog` and checks its owner. The dialog's context is often a themed wrapper rather than the activity itself, so the test unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then uses `assertSame` to require that this owner is exactly the recreated activity, not just any live activity.